Our activities and fragments still wrap view lookups in explicit casts, for example (RecyclerView) findViewById(...). Newer build tools flag these casts as redundant, so they clutter the code and produce lint noise. Remove these unneeded casts across the app without changing any behaviour.

In MivorioRecyclerActivity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView, and CellHolder casts itemView.findViewById(android.R.id.text1) to TextView. Because findViewById is now generic and infers its return type from the target, these casts add nothing. I will assign the lookups directly. The same pattern shows up in Gallery215604, DashboardActivity, Gallery215604_Content and PhotoViewerFragment, so I will clean those up together. There are also places where the result is passed as an argument, such as AdManager.loadBanner and AdManager.loadContentAd with (LinearLayout). Dropping the cast there relies on inference from the parameter type, and once it goes the LinearLayout import becomes unused in DashboardActivity and Gallery215604_Content.

A wrong type used to fail at the cast. It now fails at the assignment, so runtime behaviour stays essentially the same. Null checks, like the one on recyclerView, behave as before. Some casts should stay: ((TextView) page.findViewById(R.id.title)).setText is called straight on the result, so there is no assignment or parameter to infer the type from. No new tests are needed. The build should compile, and the existing screens should still inflate and show ads.